The TV channel player misbehaves in two ways. If it is opened without a CurCategory extra, pressing DPAD_DOWN or OK crashes it, though DPAD_UP already copes with that case. And when the activity goes to the background, playback stops and never starts again on return, so the user comes back to a dead screen. A replay that is still pending can also restart the stream while the screen is away. Without a category, DPAD_DOWN should do nothing and OK should open the channel list. On return, the current channel should play again.

Today onKeyDown calls channelsCategoryIs.equals("searchedCat") in the DPAD_DOWN branch and channelsCategoryIs.equalsIgnoreCase on the adult category names in the OK branch, with no null check. The onCreate comment admits that CurCategory may be absent, so either key throws for such an intent. DPAD_UP already returns early on null. For DPAD_DOWN I add the same null guard so a missing category does nothing, as on DPAD_UP. For OK, silently ignoring the key would be unhelpful. I flip the comparisons to call equals and equalsIgnoreCase on the string literals instead, so a null category simply fails the adult and search tests and falls through to the dialog, which opens on whatever category the code below picks.

onPause only calls videoView.stopPlayback(). The existing comment says playback does not resume because playChannel runs only from onCreate, key handling and replays. A replayRunnable posted on reconnectHandler can still fire after the pause and restart the stream in the background. So onPause now removes that callback before stopping. A new onResume calls playChannel(playingChannel) when a channel is known.

The catch is that onResume also runs right after onCreate, which has already started the channel. Replaying unconditionally, as ChannelsOneActivity does, would start the stream twice on launch. I skip the first resume with a one-shot flag, playOnlyOnce, that starts true and is cleared after each resume, mirroring MobileChannelsPlayer2. I still need to confirm that this class declares that flag and initialises it to true, and that nothing else touches it. Resuming from onResume rather than onRestart also covers pauses that do not pass through onStop, for example under a dialog or in split screen.

Tests should cover several things. DPAD_DOWN with no CurCategory returns true without calling playPrevChannel. OK with no CurCategory opens the channel list, while the adult categories and "searchedCat" still return true. A pause followed by a resume calls playChannel once with the playing channel. The first resume after onCreate does not call it again. A replay posted before the pause never runs while the activity is paused.